Our repositories read their cache lifetimes from an analytics package, which has nothing to do with caching. The dynamic FAQ repository and its siblings should take their maximum and fresh cache durations from the app's global cache-time definitions, so cache tuning lives in one obvious place.

Right now DynamicFaqRepository imports analytics2.DurationConstants. Its builder passes DYNAMIC_FAQ_CACHE_TIME and DYNAMIC_FAQ_REFRESH_TIME to setCacheTimes, alongside the subscription-based id factory and the response mapper. That coupling to analytics is misplaced. The app_globals package already holds the cache-time values as MAX/FRESH pairs, so I swap the import and pass CACHETIME_DYNAMIC_FAQ_MAX and CACHETIME_DYNAMIC_FAQ_FRESH in the same argument order. The id factory, the response mapper and the LoginActivity progress handling stay as they are. I prefer moving to the shared definitions over adding new fields to DurationConstants, because the shared names make it clear which value is the maximum and which is the freshness window.

The same swap goes through every repository that calls setCacheTimes: HighBill, Invoices, CallSettings, TariffDetails, Orders, Popups, Customer, CallbackTimeSlots and SubscriptionsAuthorized. The comment in SubscriptionsAuthorized has to point to the new source. Popups currently passes one constant for both slots, so it should keep using a single value twice. CallbackTimeSlots would map to the callback-engine categories constants, and that pairing needs a look. For each repository I still need to check that the new values match the old durations, or that any difference is intended. A test should pin the max and fresh times the FAQ builder ends up with. Once nothing references DurationConstants, it can probably be trimmed.